The snail trophy block takes its facing from the local client player when it is added to the world. On a server, or whenever that player is not the one placing it, the facing is wrong or missing. The trophy should face according to whoever actually places it, while still scheduling its tick update as before.

Right now func_149726_b, the hook run when the block is added, reads Minecraft.func_71410_x().field_71439_g to get a player. That is the client's own player, so the code has a few problems. On a dedicated server the client player doesn't exist and no facing is stored. In other cases the yaw comes from the wrong entity. The method also runs for every way the block can appear, not only player placement. The hook that fires on placement, func_149689_a, already hands over the placing EntityLivingBase and the ItemStack. So I am moving the metadata computation there and using that entity's field_70177_z. The floor-and-&3 math stays the same.

func_149726_b keeps only the tick scheduling through func_147464_a with func_149738_a, so that still happens however the block is added. The entity null check stays, since non-player placement can pass no entity. I need to import EntityLivingBase. A test should place the block at several yaws, including negative ones, and check that the metadata comes out 0 to 3 to match. It should also check that the scheduled tick still fires.